The exit confirmation popup's exit action calls a utility whose class and method names are unclear, so nobody can tell what it does. It should visibly close all of the app's activities, the same way the other exit paths do, so the code is readable and consistent.

Right now `exitApp()` in `ExitAppXPopup` calls `ifDDHQL_2.iIHLsDLQif()` from `com.blankj.utilcode.util`. The name says nothing about its purpose. The same unclear call also appears in `LoginActivity`'s second back-press branch and in `SplashActivity`'s `exit_app` handler. Those sites are moving to `ActivityUtils.finishAllActivities()`, so the unclear call is probably meant to finish every activity. I'll switch this popup to `ActivityUtils.finishAllActivities()` and swap the import to match. That keeps it in line with the other exit paths instead of inventing a local helper.

The popup still only finishes activities. Unlike the splash screen, it does not follow up with a delayed `exitAppProcess()`, so any process-level exit here would need a separate look. The old import has to go, since nothing in the file references that class anymore. `LoginActivity` still calls `ActivityUtils.ffsQiVQL()`, which still needs checking. A test should confirm that confirming exit in the popup leaves no activities on the stack.